Right now a `NativeAdsWrapperAdapter` can only be created empty. The wrapped adapter, the ad spacing and the optional custom ad holder all have to be set afterwards, and the step must be positive before any positions are mapped. If a caller misses one, the adapter is left half set up. It should be built ready to use in one step, with the custom holder optional.

Today the class has a no-argument constructor. `userAdapter`, `nativeStep`, `customHolder` and the lateinit `nativeAdList` are filled in later. The doc comment already warns that `nativeStep` must be positive before `getPositionInUserAdapter` runs. So correctness depends on callers setting things up in the right order after construction, and a lateinit that is never set fails only when it is first touched. I want the constructor to take the wrapped adapter, the step and an optional `CustomNativeAdViewHolder`. An init block will assign them, create an empty `SparseArray` for the ads and register the instance in `allAdapters`, so every new wrapper is tracked without the caller having to remember.

The parameter is typed `RecyclerView.Adapter<out RecyclerView.ViewHolder>` so callers can pass concrete adapters such as `PromoteAdapter` directly. It is then stored as `Adapter<RecyclerView.ViewHolder>` with a suppressed unchecked cast, because binding only ever hands back holders that the user adapter created. Existing call sites that build the wrapper and then set its fields probably need to move to the constructor; I still need to look at those. A test should build a wrapper with a small adapter and a positive step. It should then check that item count and position mapping work with no further setup, that the instance appears in `allAdapters`, and that `customHolder` defaults to null.